View lookups in the message views (the map message view, the root message view, the message item view and others) refer to view IDs through `R.ViewIds`, which is not the standard generated ID class. The resource IDs should be reached through the usual `R.id` path so the views find their children the normal way and the project builds against the standard resource class.

In the map message view, `getChildView` and `getLeftView` each inflate `R.layout.map_item_view` and pull out the title, description and bitmap views with `findViewById(R.ViewIds.map_title)` and the matching `map_desc` and `map_bitmap` lookups. The layout reference already goes through `R.layout`, but the IDs go through a nested `ViewIds` class whose origin is unclear. Android's generated resource class puts view IDs under `R.id`, so these references should point there. The ID names themselves (`map_title`, `map_desc`, `map_bitmap`) stay the same. Only the qualifier changes, and the casts to `TextView` and `ImageView` stay as they are.

This is not a change to one file. `RootMessageView`, `MsgItemView`, `MineEditTextView` and the ButterKnife `_ViewBinding` classes use the same pattern, and some of them also import `com.ixnerix.yst.R.ViewIds`, which I have to drop. I should search the whole project for any remaining `ViewIds` references. The best check is a clean build, followed by inflating the map item in both its left and right forms to confirm the six lookups come back non-null.